The matches screen and the shared animation helpers have magic numbers in their version and scroll checks. The code compares Build.VERSION.SDK_INT against a bare 21 in several places, and the smooth scroller that moves the match list returns a bare -1 as its vertical snap preference. A reader has to know or look up that 21 means Lollipop and that -1 means "snap to start". I want these checks written with the platform's named constants, so the intent is clear and lint and IDE tooling can reason about them. Behaviour must not change on any API level.

Today MatchesFragment toggles the last-20-matches section by flipping linearLayoutLast20MatchesChild2 between VISIBLE and GONE. It swaps the chevron images to up or down arrow drawables, and when Build.VERSION.SDK_INT is at least 21 it casts the drawable to AnimatedVectorDrawable and starts it. That same guarded block appears in several places in the fragment. The helper class ViewAnimations uses the same bare 21 guard around a circular reveal, around setBackgroundTintList, and around animating the navigation bar color. Separately, the LinearSmoothScroller built in the fragment overrides getVerticalSnapPreference and returns -1.

Nothing here is broken. The problem is readability and intent. A bare 21 says nothing about why the guard exists, yet the comment beside one of the checks warns that the cast throws ClassCastException if the drawable is not animated. That is exactly the kind of guard a reader should recognise as "Lollipop and up". Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps every comparison the same, including the >= boundary. In the same way, LinearSmoothScroller defines SNAP_TO_START as -1. Returning that constant from inside the anonymous subclass needs no qualifier and no import, and it states plainly that the item should align to the top of the list.

I could pull the version check into a small helper such as an isLollipopOrLater method and call it everywhere. I prefer the inline constant. It is the idiom Android lint and the IDE recognise, and they can use it for API-level checks like NewApi. A custom wrapper can hide the guard from that analysis unless it is annotated. The change also stays mechanical and easy to review. I am also not folding the repeated expand and collapse blocks into one method here. That would be a real refactor with its own risk, while this task is only about naming the numbers.

For edge cases, I need every replaced literal to be exactly 21 and every operator to stay >=, so no device moves to the other branch. The scroller's calculateSpeedPerPixel override and its comment about milliseconds per pixel stay as they are, and only the snap preference changes to the named form. The rest of the project may have more bare 21 checks or -1 snap values. It is worth searching for them so the convention is consistent, but I will not assume they exist.

Because the values are identical, no behaviour should change, and a new unit test would add little. If I add anything, it would assert that SNAP_TO_START equals -1 and that LOLLIPOP equals 21. The real check is a build, a lint pass that stays clean on the guarded calls, and a manual look at the chevron animation and smooth scroll on a Lollipop-or-newer device.